The insurance mall screen no longer fits the updated activity base class and shared library. Its title setup runs through an override hook the base class has replaced. The user-info call it uses has been renamed. The banner loader still resolves relative image paths through a separate URL helper and the old ImageLoader, while the other insurance screens have moved to ImageLoader2. The screen should build and behave as before: the "保险商城" title, the banner, the product list and the user-info refresh. It should also follow the same lifecycle and image-loading conventions as the product detail screens.

Right now ActivityInsuranceMall overrides a protected initTitle() as a base-class hook. In initData it attaches MallPresenter, loads banners, configures the recycler view and calls UserManager.refreshUserInfo(subscriptions). loadBanner turns carImage into an absolute URL with ImageUrls.toAbsoluteUrl and passes it to ImageLoader.loadImage. The detail screens are being moved to a base class that offers an initViews() hook. Two of them expose initTitle() publicly, which probably satisfies the hybx_lib OnItemClickListener interface they now implement. I'll follow that same pattern here.

So I make initTitle public and add an initViews override that calls it. I also declare the OnItemClickListener interface on the class. I still need to check what that interface requires, and whether anything else in this class must implement it. initData keeps its order. The only change there is that the user refresh calls fetchUserInfo, which I take to be the renamed UserManager method. It still takes subscriptions.

For the banner I pass carImage straight to ImageLoader2.loadImage, with the same placeholder and cast view, and drop the ImageUrls import. This bets on ImageLoader2 accepting the raw value the banner items return. If banner data comes back as relative paths and ImageLoader2 doesn't resolve them, the images will silently fall back to the placeholder. I need to confirm that before dropping the helper. A null carImage should still show pic_holder_16_9.

Tests should pin down that the title texts are set when the activity starts, through initViews. They should also check that fetchUserInfo runs once in initData, and that loadBanner hands the banner item's carImage for that position to ImageLoader2.